The mock coordinator no longer matches the reworked session state holder and the run-group source, so it fails to build. Mock users must still be kept in sync with the session's flows and cases, and sync must still switch on and off from group status, rule timing and run state.

Today `syncMockUsers` combines the holder's flow list and case list. It maps flows to `MockUser` entries with the flag false and cases to entries with the flag true, then re-attaches them through `PickedMockRules`. The skip watcher combines the source's group records, the current group info, `ruleTiming` and the run flow. It feeds `shouldSkip` with the statuses of all records plus the current group's status. Both read properties that the reworked types no longer have. `DeviceStateHolder` now exposes flows as `primaryItems` and cases as `secondaryItems`. `MockFlowSource` now exposes `groups` and `currentGroup`, so I only need to point the coordinator at those.

For the watcher I choose `groups` over `groupInfos`, because the lambda reads `status` from the map values, and `GroupRecord` carries it. `currentGroup` keeps the nullable shape that `info?.status` expects. There is one difference to check. When the selected label has no record, `currentGroup` is now an IDLE info, not null, so `shouldSkip` probably needs a look for how it treats IDLE. A test should check three things: flows come through unflagged, cases come through flagged, and `SyncController` toggles as group statuses change.